The video fragment base class does not build against the current ViewPager2 and RecyclerView libraries. It refers to their members by short, unclear names such as `ViewPager2.e`, `c`, `a`, `G` and `v.a`. These are not the libraries' documented public API. It also declares `loadData` as a plain abstract function even though the parent fragment class probably already declares it. The class should compile cleanly and use the libraries' public API. Page-change handling, finding the current video holder to play or pause it, and cleanup on destroy must all behave as before.

Right now `setupViewPager` builds an anonymous subclass of `ViewPager2.e` and overrides a method `c(position)`. That override updates `pagerAdapter.lastPosition`, may call `loadMore` when moving forward near the end, and then calls `pageSelect`. The callback is attached with `viewPager.a(callback)` and kept in `pageChangeCallback`. In two places the code takes the pager's first child as a `RecyclerView`, calls `G(currentPage)` to get the holder at the current page, and then plays or pauses that holder. `onDestroy` removes the callback by reaching into `b.viewPager.v.a` and taking it out of that list directly. None of these single-letter names belong to the libraries' public surface, so the code cannot compile against them. Detaching the callback also depends on internal fields.

The fix is to map each name to the public member it clearly stands for. The callback becomes `ViewPager2.OnPageChangeCallback`, and `c` becomes `onPageSelected`. The body, with its preload condition and `pageSelect` call, stays exactly as it is. `a` becomes `registerOnPageChangeCallback`. `G` becomes `findViewHolderForAdapterPosition`, which fits the argument passed, because `currentPage` is an adapter position. For cleanup, I use `unregisterOnPageChangeCallback` rather than trying to restore access to the internal list. The public method removes the same callback and does not tie the fragment to the pager's internals. The null check on the stored callback stays, so a fragment whose pager was never set up still skips the unregister.

`loadData` needs `override` because the parent fragment class probably declares it already. Without the modifier, Kotlin rejects a declaration that hides an inherited member. I keep it `abstract` so subclasses still have to implement it. `loadMore` and `allowsPagination` do not need the modifier. Other files may use the same unclear names, for example the pager adapter or its view holders. Those still need a look so the whole module builds.

A test should check the following behaviour. Selecting a page sets `lastPosition` and calls `pageSelect` with that position. Moving forward when three or fewer items remain triggers `loadMore`, and moving backward does not. The play and pause paths find the holder at `currentPage` and call its methods only when it is non-null and of the expected type. After `onDestroy`, swiping the pager no longer reaches the fragment.